When the password-reset request comes back with an empty answer, the forgot-password screen reads fields off a result that is not there and fails. An empty answer should simply leave the screen open, with no crash and nothing shown, so the user can retry.

At present, `onRequestSuccess` in `ForgotPasswordActivity` calls `result.getErrorId()` at once. When the spice request finishes with no body, `result` is null and that call throws. There is no text to show in that case, since both branches display the server's errorDesc, so the right move is to return early and leave the screen as it is. Inventing a generic message would hide the fact that nothing was said. `SecurityActivity` already returns on a null result, but it leaves `mDialog1` open, so I dismiss it there as well.

The test uses `answerEmpty("/reset")` to return an empty body for the reset endpoint, opens the reset screen, enters `USER0`, and clicks `btnResetPwd`. It waits until the answer has been counted and no spice requests are pending, so the callback has really run. Then it asserts that the activity is not finishing. That shows the empty answer neither crashes the screen nor closes it.